RelayPacket no longer lines up with the shared Message base class. Message now keeps the fields to write in `params` and the parsed fields in `elements`, and the other message classes have been moved onto those names. RelayPacket still uses its own field name for outgoing items and an older StringUtil call for decoding the relay name. It should build against the common base and decode strings the same way the other messages do, without changing what it puts on the wire.

RelayPacket's readFrom already fills `elements`. For type 1 it reads two Attributes and then a name, which it decodes with `StringUtil.toStr` on the result of `StreamUtil.readBytes`. writeTo, though, takes its outgoing values from `payloadItems`. For type 1 that is an Attribute, a type Attribute and a String. For 2, 3, 4, 5 and 11 it is an Envelope whose inner attribute gets written. For 12 and 13 it is an Envelope plus a String. Message now declares `params` for outgoing values and fills it through `create(type, params)`, so `payloadItems` probably refers to nothing any more. PayloadMessage has already been moved to `params` and `elements` and decodes with `StringUtil.fromBytes`.

The fix is to rename, not to add anything. Every `payloadItems.elementAt(n)` in writeTo becomes `params.elementAt(n)` with the same indexes and casts, and the name decode becomes `StringUtil.fromBytes`, as in PayloadMessage. I could keep a private alias field in RelayPacket instead, but then callers going through `create` would set `params` and leave the alias empty. The javadoc on writeTo names the field too, so it changes with the code. Its note that the written layout differs from what readFrom parses stays true, because the case bodies are unchanged.

I still need to check that `fromBytes` decodes the same way `toStr` did, so that relay names come out unchanged. I also need to find any callers that still build RelayPacket with the old field. A test should create type 1 and type 12 packets through `create`, write them, and check the bytes. It should also read a type 1 stream and check that the name comes back as the same String.